The level-up screen's big gold header does not show up properly. It is either invisible or drawn far from the centre of the screen. The subtitle under it is also placed wrongly. Players should see the "level up" header in gold, centred just above the middle of the screen, with the enlarged subtitle centred beneath it.

Right now the header block calls translateLocal to the screen centre (offset 20 up) and then scaleLocal by scale * 4. On a JOML-style matrix, scaleLocal pre-multiplies, so the earlier translation is scaled as well. The origin ends up at roughly four times the centre coordinates, which is off-screen. The subtitle block has the same pattern with 1.5f. The header's main text colour is 0xFFD700, whose alpha byte is zero, so it is probably drawn fully transparent and only the shadow (0x44000000) could appear. The other HUD overlays have the same alpha problem in their text colours.

I'll switch both calls to scale(), which applies the scale in the already-translated space. The text is laid out around that origin, and the comment about the 2-unit shadow being 8 px at scale 1 still holds. Another approach is to keep scaleLocal and divide the translation by the factor, as in the skill screen. Here that would mean dividing by scale * 4, which is a variable and would break if scale were zero, so scale() is cleaner. The colour becomes 0xFFFFD700. The subtitle's colours still need a check for a missing alpha byte. A test should show the header centred at the translated point and visibly gold across animation scales, with the subtitle centred 30 px below the middle.